Tidy the transition code in SheetAnimationHelper. When the crossfade drawable is built, the fade duration is first copied into a single-use local variable and then passed on. Pass the configured duration straight through instead, so the method is shorter and reads more directly. Behaviour must not change.

Right now the transition method copies this.durationMillis into a local int, durationMillis, and uses it only once, as an argument to the CrossfadeDrawable constructor. The local adds nothing, since the field is read at the same point either way. It also shadows the field's name, which makes the method a little harder to follow. I'll pass this.durationMillis directly. I'm keeping the local for scheduled, because that is a separate matter and I'd rather not widen this cleanup.

The fadeStart logic, the argument order (start drawable, end drawable, precisionMode, duration, fadeStart, scheduled) and the result-type branching afterwards all stay the same. That means this is a pure refactor. Any test only needs to confirm that the crossfade still gets the configured duration and that results which are neither of the two handled types still leave the target unchanged. Other places that might shadow fields in the same way probably deserve a look too.